The platform API level is read from several differently named fields on Constants5 (platformVersion, sdkVersion, sdkLevel, apiLevel, sdkInt, SDK_INT). Every reader should take it from the single shared value, media3's Util.SDK_INT, so version checks stay consistent and can be controlled in one place.

In BaseDataSource, notifyBytesTransferred and notifyTransferEnd each copy Constants5.platformVersion into a local `version` before looping over listeners. Nothing in either method reads that local afterward, so the value does not affect behaviour. It is still a reference to one of several aliases of the API level. The other places that need the level (AudioProfile2, CodecAdapter, TrackSelectionHelper, RangeHttpDataSource and others) use one of several Constants5 fields, even though all of them mean the same thing. I'll point every one of them at androidx.media3.common.util.Util.SDK_INT. This covers the readers that feed real branches: the ≥24, ≥29, ≥32, ≥33 and ≥35 checks, the 30–32 stop() window, and the minApiForEncoding comparison.

I could delete the unused locals here, but I'll keep the change mechanical. That keeps this file consistent with the others and limits the change to the source of the value. Other Constants5 helpers such as getChannelMaskForCount and isLowRamDevice stay where they are. Whether the old version fields can then be removed still needs a check across the project. There is no behaviour change in this class to test. The tests that matter are elsewhere: branches like the CodecAdapter stop window should be pinned at their boundary levels by varying Util.SDK_INT.